The search filter screen has several problems. It reads its saved filter state from the most recently created fragment, not from itself, so a recreated or second instance can show stale filters. Deselecting a vendor whose number is contained in another vendor's number (for example "12" inside "112") corrupts the selected-vendor list. Picking a new family keeps the old category and attribute selections, which may not belong to it. Typing a non-numeric price makes the screen crash. Each of these should behave correctly, and bad price input should produce a friendly warning instead of a crash.

Four separate defects in this fragment, and I want to fix each at its cause. The first is in onCreateView. It pulls "mMap" out of `instance.getArguments()`, where `instance` is a static field holding whatever newInstance built most recently. After the system recreates the fragment, or when two instances exist, that static points at the wrong object or at none. The arguments bundle belongs to this fragment, so I'll read `getArguments()` directly. I'll also trim the field's comment so it no longer claims onCreateView depends on it. I'm leaving the field in place because other code may still use it, and that needs a look before anything removes it.

The second is vendor deselection. vendorNo and vendorName are stored as ";"-terminated lists like "B;A;". The membership test uses a plain indexOf, and the removal uses `replace(vendNo + ";", "")`. Both match substrings, so "2;" matches inside "12;", and every occurrence gets stripped, not just the exact entry. I'll prepend a ";" so every entry is delimited on both sides. Then I search for ";X;", replace it with a single ";", and drop the leading sentinel with substring(1). Removing "A" from "B;A;" still gives "B;". Removing the only entry gives "", which the existing empty-name check already handles. One edge I'll accept is that the name list is matched the same way, so vendor names containing ";" would still confuse it. The stored format makes that unavoidable.

Third, when a different family is chosen, the handler updates familyId and familyDesc and the label, but leaves catId, catDesc, the category label and the attribute state alone. A category from the previous family then gets sent with the new one. I'll blank the category keys and the selectCat text, hide showAttList, and clear checkMap and selectedItem. Other readers of catId may treat an empty string differently from a missing key, and that still needs a look. Elsewhere the code checks for both null and "", so empty strings are probably fine.

Fourth, price validation calls Double.valueOf on both fields, and an existing comment admits it throws on non-numeric text. I'll wrap both parses in a try/catch for NumberFormatException, show a warning with Utilities.showWarn, and return early, the same way the branch already rejects a min above the max. I'm catching rather than pre-validating with a regex because Double.valueOf is already the definition of a valid number here.

Tests should cover these cases. Deselecting "2" from "12;2;" leaves "12;". Deselecting the first, middle and last entries each gives a well-formed list. The fragment's own arguments get used after recreation. Switching family empties the category and hides the attributes. Entering "abc" as a price shows the warning and doesn't crash.